Several names in the software detail screen say something different from what they hold, which makes the code hard to follow. In the view-binding helper, the ids for the download and start button labels are called forceId and contentId, and the download button is just "button". In the download-button setup, the parameter that carries the Activity class to launch is called fontName. The item loop also copies its variable into a second final local for no clear reason. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

Today bindItemViews takes seven resource ids. It sets the version, size, time and type texts, then looks up R.id.download into a local named button and R.id.start into startButton. It sets their labels from forceId and contentId. Neither name hints that these are button label ids, so I rename them to downloadTextId and startTextId and the local to downloadButton. Callers pass arguments by position, so no call site changes. In setupDownloadButton the parameter fontName is documented as the Activity class to launch, and it goes to AppLaunchClickListener in the fourth position after appName. Calling it launchClass matches the javadoc, and the existing comment about its position moving has to use the new name. I keep the argument order as it is, because swapping it would change what gets launched.

In the loop over AdRecommendManager.getSoftwareList, each item is copied into final FontDetail fd. I name the loop variable fd directly and drop the copy. One case needs care. If fd is captured by an anonymous class or listener further down the loop body, this relies on the enhanced-for variable being effectively final. That works on Java 8 and later, but older source levels need an explicit final. I need to check the project's source level. If it is older, I keep final on the loop variable instead.

The same cleanup goes into DownloadDialogClickListener. There the loop variable item probably shadows the field item, which is read right after the loop through item.getIcon(). I rename the loop variable to font and strArr to fontTitles. A test should check that the download and start buttons still get their own labels. It should also check that clicking download still launches the same class as before, and that the font dialog still lists the same titles with the first one preselected.